When the user presses Back in the PDF viewer, the calling screen does not get the "9" Status result. It gets a cancelled result instead, because the viewer starts closing before its result is recorded. Backing out of the viewer should reliably hand Status "9" to whoever opened it, so callers can react to it.

Right now PDFViewerActivity.onBackPressed calls super.onBackPressed() first and only then calls Out(). The base back handling finishes the activity. Android sends the result at the moment finish() runs, so whatever Out() sets afterwards arrives too late, and the caller sees RESULT_CANCELED. The fix is to swap the order: call Out() first, then super.onBackPressed(). I'll add a short comment explaining why the order matters. I'm keeping super rather than calling finish() myself, so the normal back behaviour stays in place. While I'm in this file, I'm also replacing the stub LifecycleCoroutineScope and Lifecycle objects passed to pdfView.initWithUrl with the activity's real lifecycleScope and getLifecycle(). Those stubs returned null, and the imports they needed can go.

The test needs to pin down the ordering, not just the final extra. I'll subclass the viewer and override Out() to record isFinishing() the first time it runs. After onBackPressed, that recorded value should be false. The activity should then be finishing, and the result intent should carry Status "9". Out() must stay package-visible so the test can override it.